When the host of a personal (开黑) room switches it to radio mode, nothing on the client reacts to the server's room-mode message. The current room keeps its old type, the room screen doesn't follow the new mode, and reopening the room-mode menu doesn't reflect the switch. Everyone in the room should see the room take the mode the host chose, with a notice such as "已切换为电台模式". The host should be able to reopen the mode menu, find radio selected, and switch back. The raw mode message itself should not show up as a public-screen line.

Today onRoomMessage in ChatRoomManager appends every incoming Message to `messages`. It then branches on the content type: enter, expression, topic, gift and mike entities each get a dispatcher notification. Finally it always calls dispatchMessageReceived. A mode message from the server therefore matches no branch. The current room's chatroomType never changes, so anything that reads the room's type, such as the mode dialog's checked button, still sees the old mode. On top of that, the raw message lands in the public-screen list and goes to message listeners as if it were chat.

I'll add a MsgChatRoomModeEntity branch that calls a small onModeChanged. It sets ChatRoomHelper.getCurrentRoom()?.chatroomType to the entity's chatType and then notifies the dispatcher with notifyMessageEntity(chatType, entity), so the room screen can switch layouts and show its notice. This mirrors how onSeatChanged already handles the mike entity: update the current room's model first, then let the dispatcher fan the change out. I'd rather not invent a separate mode listener.

For keeping the raw message off the public screen, I'll use the existing IChatRoomMsgEntity.isShown() rather than special-casing the mode type. That way any entity that declares itself hidden is skipped, both for the `messages` list and for dispatchMessageReceived, while the type branches still run so it still drives the room. Contents that aren't IChatRoomMsgEntity, or whose isShown() returns true, count as shown, because the check is `!= false`. That keeps the current behaviour for everything else. If no room is current, the safe call leaves the type alone but still notifies. Whether the mode entity really returns false from isShown(), and where the "已切换为电台模式" text comes from, still needs a check in the entity and on the screen side.

The test should connect the chat, register ChatRoomManager on the EventBus, and switch a 开黑 room to radio. It should wait for chatroom_type to become -5 and for the screen text to contain "已切换为电台模式". Then it should reopen the room-mode menu, assert the radio button is checked, pick gangUp, and wait for chatroom_type to return to -1.